The download-status checks compare against bare numbers (3, -3, -1), so a reader can't tell which state each one means, and they would silently break if the downloader's codes ever changed. The checks should use the downloader library's own named status values, and the doc comments should name those states instead of repeating the numbers.

In PlainFilterListAdapter, isDownloading asks DownloadManager.getStatus for the FILTER resource and returns true only when the byte it gets back equals 3. The Javadoc just says "status 3". The same literal shows up in FilterListAdapter, WallpaperListAdapter and PasterAdapter. DownloadManager also uses -3 and -1 in isDownloaded and in its replay callback. These values come from FileDownloader's status codes, and FileDownloadStatus already names them: progress, completed and error. Comparing against those constants is clearer than keeping the numbers and explaining them in comments, which is what the code does today.

This should not change behaviour. The literal and the constant should be the same byte, so every comparison keeps its meaning, and that is worth confirming against the library. I need to import FileDownloadStatus and rewrite the comments so they name the states. A test can fix a status of progress returning true from isDownloading and any other status returning false.